The delivery list item binding still depends on a project-local binding adapters class to set its text views. It also types its included actions row as a concrete actions binding. Other bindings in the app are moving off that local helper to the standard data binding text adapter, and this item needs to match. When it does, the second and third text views get their text from the same library behaviour everywhere. The included actions row should be held by the broader create-item binding type that the layout actually supplies.

Right now DeliveryItemBinding3 imports adapters.BindingAdapters and calls its setText for thirdTextView, with the delivery code, and for secondTextView, with the address text. The address write is guarded by the flags & 19 mask. The code write sits in an earlier guarded block alongside the included bindings' setters. Several other bindings in this group are dropping the same local helper for androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should stop depending on it as well. Otherwise the local adapter cannot be retired, and text assignment behaves differently across list items.

The switch is a direct replacement: same views, same values, same dirty-flag guards. The library setText probably skips the assignment when the content is unchanged and treats null as empty. I should check that the local helper had no extra formatting, such as trimming or a placeholder for null codes, that this row relied on.

Separately, bindings[8] is the included actions layout, and I am retyping it from DeliveryActionsBinding to CreateItemBindingBase. That covers both the field and the cast before setContainedBinding. I need to check that every call made on actionsBinding later in the class exists on CreateItemBindingBase, and that the included layout's generated class really extends it. If not, the cast throws at construction. A test should inflate the item, bind a delivery and view model, and assert that both text views show the code and address, including after a rebind that changes only the address.